The jobs list screen gets out of step with what the user has chosen. After Ana picks another city, a new job posted in her own city still appears in the list for the chosen city. After she types a search, a new job posted anywhere replaces her search results with the full list. And if she taps a job right after going back to "my city", or while a search is loading, the app can crash on a row that is no longer in the list. Each list should show only what the current choice or search asks for, and tapping during a reload should do nothing harmful.

Today ListaDeVagasActivity attaches value listeners to Firebase queries for the city list, the world list, the CV check and the profile. It never detaches them. Choosing another city builds a new reference under minhaCidadeVagas, but the listener on the old city's node stays live. When a job is written under Campinas, that listener fires and refills listaDeVagas even though the user is looking at another city. Searching has the same flaw: pesquisarUsuarios and pesquisarVagasMundo start a prefix query, but the earlier listener on the whole node is still attached. Any write to that node overwrites the filtered results with the unfiltered ones.

The crash has a separate cause. When the user picks "my city" again, or types into a search, the code clears listaDeVagas or listaDeVagasMundo but does not tell the adapter. The RecyclerView still believes its old rows exist, so a tap before the data arrives reaches a position that is no longer in the list. Calling notifyDataSetChanged right after each clear keeps the adapter in step with its list. After that, a tap made before the data arrives lands on an empty list and does nothing.

For the listeners, I want to keep the reference and the listener together in fields, one pair per list plus the CV and profile. Then each new query first removes the previous listener, through small helpers such as removerListenerVagasCidade and removerListenerVagasMundo, before it attaches its own. I could instead make each callback check whether its query is still the current one and ignore stale events, or switch to single-shot reads. The first choice leaves dead listeners piling up. The second would stop the list from showing jobs that are added while the screen is open, and the existing world-list behaviour relies on that. Removing the listener is the direct fix. The same fields also let onStop or onDestroy detach everything, which probably needs a look too.

The tests share their setup. Ana, who lives in Campinas and has a CV, opens the list and sees the one job of her city. Picking the first state and then its first city in the "Buscar vagas em outra cidade" dialogs is also reused. I'll pull both into private helpers so the existing end-to-end test and the new ones read the same way.

Three new tests pin the behaviour down. First, after choosing another city, a job written under Campinas must leave the city list at zero rows. Second, with "ven" typed in both search views, new "CAIXA" jobs written to the city node and to vagasAtivasMundo must leave each list at one row. That one row is probably the existing job, whose title starts with those letters. Third, a tap on the first row right after clicking rbListaVagasCidade, and a tap while a search is under way, must not crash and must start no activity. I check the last point through getNextStartedActivity on the application's shadow.

To make the tap tests realistic, the shared step in Emp should take any action, not only a search. It records where the first row sits, runs the action, lays the RecyclerView out again as the next frame would, and then taps that spot. tapFirstRowWhileSearching becomes a thin wrapper around a general tapFirstRowRightAfter that accepts a Runnable. The tab click and the search then go through the same path.